The lock-screen card view fragment declares injected dependencies, but nothing populates them when it attaches, so they can be null at runtime. The fragment should get its dependencies from the locker's BuzzScreen component so the card view works on the lock screen.

LockCardViewFragment imports javax.inject.Inject and probably has @Inject fields, such as the CampaignEventBus. In onAttach it only calls super and picks up the host as a LockCardViewInterface. Nothing asks a Dagger component to inject it, so those fields stay null. That likely shows up as a crash or a silent no-op once the fragment uses them. The fix is to inject in onAttach through BuzzLocker.getInstance().getBuzzScreenComponent(). Doing it in onAttach, before onCreate and the view binding, means the fields are filled by the time anything touches them. That is the usual place for field injection on fragments.

The component can be null, for example before BuzzLocker has been set up. I guard against that and skip injection rather than throw, though the fields will then still be null. The component interface also needs an inject(LockCardViewFragment) method, and I need to check that it exists. A test should confirm the injected fields are non-null after attach when the component exists, and that attach does not crash when it is absent.